When a member's own job is not among the company's jobs, the "更多岗位" picker for the enterprise PK board goes wrong. Picking a job returns the wrong job id, and the last job may even crash, and reopening the picker highlights the wrong tag. Selections should map correctly whether or not the member has a job in the list.

The picker's tags put "全部岗位" at index 0 and leave out the member's own job, which sits at mOwnIdPositon in mJobList. Both mappings between tag index and list index pivot on that position. When the own job is missing, mOwnIdPositon is probably -1. Then `j <= mOwnIdPositon` is never true, so tag j reads mJobList.get(j) instead of j - 1. That returns the wrong id, and for the last tag it reads past the end of the list. The restore loop has the opposite problem: `i >= mOwnIdPositon` is always true, so it selects index i when it should select i + 1.

I want to treat -1 as "nothing skipped" in both places, so every job shifts by one for the leading tag. The alternative is to compute a real position, but with no own job there is no position to compute. A test should clear the personal job id, pick the last job ("销售代表"), and check that "4" comes back. It should then reopen the picker and check that that tag is still selected and "讲师" is not.